Calls to QMUtil.showMsg across the app pass bare numbers such as 4 and 3 to pick the tip dialog's icon. A reader can't tell which icon will appear, and nothing guards against a wrong value. The calls should say which icon they mean by name.

In this adapter, the follow button checks whether the logged-in user is the item's author. If so, it calls QMUtil.showMsg(context, "不能关注自己哦！", 4) and returns. That 4 is an icon type for QMUI's tip dialog, but nothing at the call site says which one. The same pattern appears across many adapters and activities: 4 for informational hints and 3 for failures in showError. I'm replacing 4 with QMUITipDialog.Builder.ICON_TYPE_INFO and 3 with ICON_TYPE_FAIL. Using the library's own constants is better than adding a private constant set in QMUtil, because the library already defines them.

This only works if those constants equal 4 and 3 in the QMUI version we use. I still need to check that, so what users see doesn't change. Each touched file needs the QMUITipDialog import if it doesn't already have it, which this adapter doesn't. Other callers still need a look for leftover literals. A simple check is that the self-follow tap still shows the info icon.